EventBus message codes are written as bare integers such as 23, 25, 49 and 20 across the app, so senders and receivers rely on matching magic numbers. Refer to each code by a shared, named constant instead, so the code reads clearly and codes stay consistent everywhere.

In PickTableDialog the message handler refreshes the selected area by calling selectArea(selectAreaPosition, false) when message.what == 23. A Chinese comment is the only thing that says 23 means a table-status refresh. The senders do the same: DeskStateManager, MqttDefaultHandler and DataManager post ModelMessage(23, ...) and BaseMessage with other bare numbers. If the sender side and this dialog ever disagree on the number, the refresh silently stops, and nothing flags it.

I am pointing both ends at one shared MessageType holder in the baselibrary Messaage package. This dialog compares against MessageType.UPDATE_DESK_INFO and needs the matching import. The constant must keep the value 23 so that subscribers not yet converted still match. Checking the other numeric codes follows the same rule, and the remaining files probably still need a look. A test should confirm that posting UPDATE_DESK_INFO still triggers selectArea in the dialog.